When a page that extends RBasePage is detached and then attached again, for example when a container removes and re-adds it, it stops receiving messages. Its receivers are released on detach and never come back. Re-attached pages should receive messages again, just as they do after first creation.

Today onDetachedFromWindow clears isVisibleToUser and calls recyleRes on every detach. The old comment says receivers are registered only in init, so a page that is attached again has no receivers. onAttachedToWindow only calls super and logs. A page that is reused after detach is therefore silently deaf to messages. I could move all registration into onAttachedToWindow. But init already registers, and I'd rather not change first-attach behaviour or risk registering twice. Instead I track with a boolean, resReleased, whether recyleRes has run. On attach, only if that flag is set, I clear it, then call registerMessageReceiver. The first attach after init does nothing new.

I set the flag after recyleRes in detach, and I update the comment. Still to check: whether recyleRes frees more than receivers, since anything beyond those would stay released after re-attach, and whether registerMessageReceiver can safely be called repeatedly. A test should detach and re-attach a page, then assert that it receives a message once, with no duplicate delivery.